Our activities inject their views with an annotation called `c_2`, imported from `org.a.h.a`, with a single parameter `a`. That name says nothing to anyone reading the code and ties us to an unclear package. We want every activity to use the readable xUtils `ViewInject` annotation instead, with each view binding unchanged.

Today `MyWebViewActivity8` marks its `webView`, `titleBar`, `progressLayout` and `noNetworkLayout` fields with `@c_2(a = R.id...)`. Many sibling activities do the same, including `WorkManagerWebView3`, `CommonWebViewActivity`, `CityActivity` and the province pickers. The annotation only carries a resource id, so the fix is mechanical. I point the import at `org.xutils.view.annotation.ViewInject` and pass the same id through its `value` element. I keep the explicit `value =` form rather than the shorthand so the change stays a one-to-one swap that is easy to review.

I apply this to every file that imports `c_2` in the same pass. If one is missed, it keeps compiling against the old annotation while the others move, which leaves a split state. I still need to confirm that `BaseFragmentActivity`'s injection step reads `ViewInject` at runtime. Otherwise the fields stay null even though the code compiles. A test should open each activity and assert that the annotated views are non-null.